The left/right playback panel misbehaves in three ways. A hint timer tick can crash when the hints are cancelled on the UI thread at the same moment. Stepping backward releases the player pool of the frame the user has just landed on, not the frame that has moved out of range. A game frame that is freed after a transition keeps its game items in their played state. Navigation in both directions should be stable, the current frame's players should stay warm, and game frames should come back clean.

The hint timer tick ends by calling _timerHint.cancel() with no null check. The old comment admits this only works if the timer is always set when a tick arrives. cancelHints can clear _timerHint on the UI thread, so the field can be null by the time the tick gets there. I read the field once into a local, cancel it only if it is non-null, then clear the field as before. Reading it once avoids a second read that could see a different value.

In updatePlayersPool the release index is always rightFrameIndex - 1. A forward move from 4 to 5 gives rightFrameIndex 4 and releases 3, which is right. A backward move from 5 to 4 gives rightFrameIndex 5 and releases 4, which is the current frame that was just prepared. What should go on a backward move is the frame one step beyond rightFrameIndex, which is 6. I pick the direction by checking whether rightFrameIndex is greater than currentFrameIndex. The forward case keeps its old result, and I update the doc comment to match. An out-of-range index presumably gives null from getByIndex. I should check that releasePlayerPool accepts null, as the prepare calls on the neighbours seem to.

In freeAndFinishAnimation the old frame is made free and removed from the view, but a game frame's items are never reset. I cast it to ViewFrameGame only when getFrameType() is EFrameGame and call resetGameItems.

Tests should cover these cases. A backward step keeps the current frame's pool and releases index 6. A forward step still releases the index behind. A tick after cancelHints does not throw. A game frame revisited after being freed shows reset items.